When a clickable piece of text has an appended icon, the rest of the text loses its styling. For example, bold or other span styles in the surrounding words come out as plain text. This happens as soon as icon markers are inserted. Text without icons keeps its styles. The styles should survive marker insertion and stay on the same characters, shifted past any inserted markers, so that styled copy looks the same with or without icons.

insertIconMarkers orders the link ends and builds a new AnnotatedString. It appends the piece before the first end, then a marker, then each windowed slice with its own marker, and finally the tail. Every piece comes from text.text.substring, which is the plain String, so the span styles of the input are dropped. The comment even says this: the build copies only plain characters. The early return for an empty linksWithIcons hands back the original text, which is why styles survive only when there are no icons. The fix is to append text.subSequence(start, end) instead. Slicing the AnnotatedString keeps the spans that overlap each range. The builder's append then re-bases them at the current length, so offsets shift by one for each marker already inserted. The tail needs text.subSequence(last, text.length), because there is no form that takes only a start index. I also rewrite the comment so it no longer says plain characters are copied.

The test should put a bold span after an icon link and check the offsets. With "Read terms " and bold "now" at 11..14, one marker after "terms" should move the span to 12..15. spanStyles should then hold exactly that range.